The setters for the obstacle assessment area in the generated AIXM binding classes name their parameter with a trailing zero, `obstacleAssessmentArea0`. That name is noisy and shows up in IDE hints and generated docs. The parameter should read plainly as `obstacleAssessmentArea`, the same in every class that has this setter, and the behaviour must not change.

`setObstacleAssessmentArea` in the property-type implementation takes `obstacleAssessmentArea0`. Inside `synchronized (monitor())` it calls `check_orphaned()`, finds or adds the child element under `OBSTACLEASSESSMENTAREA$0`, and then calls `one.set(...)` with the argument. That copies the content in and does not attach the argument object. The trailing zero means nothing to a caller. It probably comes from a naming scheme that numbers parameters, and it is the only thing I want to change.

I only rename the parameter and its single use in `one.set(...)`. The locking, the orphan check and the find-or-add logic stay exactly as they are. There is no field named `obstacleAssessmentArea` in the method scope, so the new name shadows nothing. The document implementation has the same setter, so I rename it there too, and other generated classes with this pattern probably need the same edit. Java parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that setting a value and reading it back still round-trips.